The binding class for the self row of the fengyun rank cell gives two of its fields names that don't match their layout ids. The avatar view, found under R.id.avatar, is exposed as avatarImage. The nickname view, found under R.id.nickname, is exposed as nicknameText. Anyone reading calling code has to translate between the field name and the layout id to know which view they are touching. We want these two fields named after their layout ids, avatar and nickname, the same way several other binding classes are being aligned with their layouts.

Right now RankCellFengyunSelfBinding looks up R.id.avatar and R.id.nickname inside its bind method. It stores the results in locals called avatarImage and nicknameText, passes them through the constructor under those names, and exposes them as public final fields with the same names. The other fields keep their own names: countText comes from R.id.count, descText from the lookup between count and nickname, and userInfoView from R.id.userInfo. Only the avatar and nickname ones are in scope. Other bindings such as BlackListItemBinding and ToolbarBinding are getting the same treatment, so the goal is consistency with the layout ids.

I'll rename the two public fields, the matching constructor parameters, the assignments, and the locals in bind, so every mention reads avatar and nickname. One alternative is to keep the old fields and add aliases, but that would leave two names for one view, which is the confusion I'm removing. Leaving countText and the others alone keeps the change tight. Renaming them could be a later step, but the layout ids for those aren't all obvious.

Behaviour stays the same. The lookup order and ids don't change. The nested null checks are untouched. The final cast of rootView to ConstraintLayout is still there. The constructor's parameter order is also unchanged (root, avatar, count, desc, nickname, userInfo). This matters because the nickname slot takes a TextView just as the count and desc slots do, so a stale positional call would still compile. Only code that reads the fields by name is affected.

What else has to change: every caller that reads avatarImage or nicknameText on this binding, probably the rank list adapter or view holder. That code needs a look and an update, or the build will fail, which at least makes the breakage easy to find. A test should bind a view holding the avatar, count, desc, nickname and userInfo ids. It should assert that avatar and nickname reference the ImageView and TextView found under those ids, and that a missing id still ends bind without building a binding.